Resource ids are scattered across the CA app as bare integers, such as 400 for user article labels, 403 for accounts, 300 and 301 for reel quantity and live stock. Every caller has to keep these numbers in step with the resource configuration by hand, which is error-prone and hard to read. Callers should refer to resources by readable names that come from a single shared definition.

Right now DefaultPersonalCodeItem builds its _userArticleLabels list by calling getAllModels(400) on the resource model manager. DefaultQuickListManager and UserArticleLabel.load use the same literal 400. Nothing ties that number to the resource registered in SOCACoreServiceConfig, and the comment in DefaultQuickListManager warns that it must be kept in step by hand. The same pattern repeats with 403, 300 and 301.

I'll introduce SOCAResourceId, with constants such as USER_ARTICLE_LABEL, ACCOUNT, LIVESTOCK and REEL_QUANTITY. Every call site uses it, and so do the domain id arrays in the config, which also switch to the base ResourceId constants. A local constant in each class would fix the readability but would still leave the ids duplicated, so one shared class is better. Here it is only an import plus a changed argument. The constant values have to equal the old literals exactly, or the models load from the wrong resource. A test should check that each constant has its old numeric value, and that every id in the domain arrays matches a created resource.